TextFile leaks its underlying file stream whenever reading or writing fails partway. If the read or the write throws, the file handle is never closed. Over time that can exhaust descriptors or leave files locked. Both the read and the write path should always release the file, even on error.

The read method wraps a FileInputStream in a BufferedReader and loops on read into a char buffer, appending to a StringBuilder. Only after the loop does it close the reader and the stream. The write method opens a FileOutputStream, wraps it in a BufferedWriter, then writes, flushes and closes the writer. If read, write or flush throws an IOException, none of those close calls run, so the FileInputStream or FileOutputStream stays open.

I'll put the loop and the writer's work inside a try block and close the raw stream in a finally block. The normal path still closes the reader or writer first, which also flushes the writer. Calling close on the stream a second time should be harmless. I'm keeping the explicit stream variable rather than relying on the wrapper's close alone, because the guaranteed release has to happen even when the wrapper itself is what failed.

Return values stay as they are: the accumulated string on read and true on write. A test should force the read or the write to fail and confirm the file can still be reopened or deleted afterwards.